The album register screen shows audio download progress with a circular progress view. It should show a horizontal progress bar instead, fed the same 0–100 percentage, so download progress reads as a simple bar alongside the percentage and size labels.

The hand-written binding for layout/fragment_album_register.xml types progressDownload as widget.CircleProgressView. The download code in AlbumRegisterFragment probably pushes a float percentage into it while files download one after another. To switch to a horizontal bar, I add a small ProgressBar subclass in the widget package. It builds itself with the horizontal style and takes a float through setProgress(float), truncating to int. Callers that pass floats then keep compiling with no changes. I prefer this over converting to int at every call site.

The binding's import and field type have to change to the new class. The layout XML tag must change to match, or the cast in the binding fails at inflate time. That still needs checking, as do any calls that are specific to CircleProgressView. A test should confirm the screen inflates and that 0 and 100 map correctly. Fractional values like 99.9 truncate to 99.